Passport pages scanned through the credentials flow do not come out right on the printed sheet. The camera frames a passport with no card outline, and pages taken this way are treated as a full A4 page, not as a passport page. A passport page should keep its real landscape shape (ID-3, 125 x 88 mm) and sit whole on the sheet, clear of every edge. That must hold in every arrangement: single, two side by side, two stacked and three stacked. It must also hold in what is exported, both the PDF and the images saved to the album. Users print these, so a page that is cut off or stretched is useless.

A passport taken through the credentials camera uses MaskType.MASK_NONE. That type draws nothing and reports no crop area. It also carries no real-world size. The documentation on MaskType says that types with no card size are framed as an A4 page. So a passport page reaches the credential layouts as if it were a full sheet. A sheet-sized item cannot go two across or three down an A4 page. Probably it fills or overflows each slot, or gets squeezed into the slot's shape, and the passport's proportions are lost. ID cards and bank cards avoid this only because they have widthMm and heightMm set to the ID-1 size.

The fix is to give MASK_NONE a physical size, as the card types have. The obvious choice is the true ID-3 size of 125 x 88 mm, but that does not fit the layouts. Two pages across would need 250 mm, and A4 is only 210 mm wide. So I'll use four-fifths of it, 100 x 70.4 mm. Two of those across take 200 mm, and three down take about 211 mm of the 297 mm height. The aspect ratio stays exactly 125:88. The sentence about unsized types becoming A4 no longer fits MASK_NONE, so I'll drop it from the class documentation. I'll also note the chosen size and the reason for it on the entry.

I could add a separate passport mask type instead. But the camera already preselects MASK_NONE for the passport shortcut, and the test confirms this. A new type would mean changing the camera, the editor and anything else that switches on mask types. I do still need to check whether other flows use MASK_NONE and read widthMm or heightMm from it. A plain document scan is one such flow. If one does, it would now print at passport size, and that needs a look before I settle on this.

The test has to go through the real flow. It sets CameraModel.Credentials.arg1 to the PASSPORT ordinal, opens the camera and asserts that the mask is MASK_NONE. It then switches the tab layout to the "Multiple" tab so that pages collect until done. It picks three pages, each a differently coloured 880 x 620 rectangle on a grey table. I'll drive the controls with a real touch dispatched at the centre of each view, not with performClick. That way I test what a finger actually reaches.

For each sheet, a helper finds the bounding box of each colour, within a per-channel tolerance. It asserts that the box lies clear of all four edges and that its aspect ratio is 125/88 within 0.03. The single layout should centre each page at 1240, 1753. Double vertical should stack pages 1 and 2 and leave page 3 alone on a second sheet. Triple vertical should put all three on one sheet, top to bottom in page order. Double horizontal should put pages 1 and 2 side by side.

The exports need the same checks. I'll register output streams for the MediaStore rows: the PDF first, then one album image per sheet. The PDF should have two pages, rendered at 72 dpi to 595 pixels wide, with pages 1 and 2 side by side on the first. The album images should be A4, with the same placement and shape. The PDF step has to wait until a viewer is offered, since that is where the export ends.